After two idle minutes the calculator screen goes dark, and a tap wakes it. The wake-up does not bring back the brightness the student had set. It comes back at the wrong level, full brightness in the test's case. A tap should return the student's own saved brightness, and that saved setting should stay unchanged.

In the five-second timer, once the idle limit passes, the code sets brightness to 0 through changeScreenBrightness and shows the wake-up button. It then sets isArtificialPhoneLockActivated so that the next tap restores preArtificalLockBrightness. Nothing in this branch assigns preArtificalLockBrightness, though. Whatever the tap handler restores is probably a stale or default value, not the brightness the student chose. The student's chosen value already lives in settings under "screenBrightness", with 1.0f as the fallback. So just before blanking, I read that value into preArtificalLockBrightness.

I could capture the current window brightness instead. But by this point the 60-second branch has usually dimmed the window to 0.15, so that value would be wrong. I also fix the comment so it points at the value stored here.

The test should set the brightness to 0.6 and go idle until the screen is dark. After a tap it should check that the screen brightness is 0.6 again and that the stored "screenBrightness" preference is still 0.6. It should also keep checking that the wake-up button is hidden after the tap.